The boolean fields on the screens' view states and data-binding models are being renamed to read as predicates (loading becomes isLoading, saveButtonEnable becomes isSaveButtonEnable, and so on), and SignUp and Onboarding rename their state's pending-intent field to nextIntent. The alias screen's view model has to follow the renamed fields, and its intent dispatch has to build cleanly on the current Kotlin compiler. Separately, picking a country in the alias phone prefix spinner has no effect on the state today, so the selection is lost. It should be kept.

AliasViewModel reduces each Lce<AliasResultIntent> into currentViewState. Most branches change that object in place: they set the loading flag, reset nextIntent and flip dataBinding flags such as verifyPhoneVisible, configurationVisible, invalidCodeVisibility and saveButtonEnable. Intent dispatch is a `when` over AliasIntent that calls one handler per case, and it has no fallback branch.

The main driver is the rename of the view state and data-binding classes. Once those booleans take the is prefix, every assignment here stops compiling, so I have to rename them all: isLoading, isVerifyPhoneVisible, isConfigurationVisible, isInvalidCodeVisibility and isSaveButtonEnable. The other view models follow the same rule, as LoginPasswordViewModel does with isVisibleError and isPasswordEnable. In SignUp and Onboarding the intent field becomes nextIntent, which AliasViewState already uses, so that part doesn't touch this file. I keep the renames mechanical. OnBackClick sets the invalid-code flag to false twice, which does no harm, and I leave the duplicate alone so this stays a pure rename.

The dispatch `when` is used as a statement over AliasIntent. AliasIntent includes cases the view model never handles itself, such as NoIntent, OnSuccessUpdatedAlias and the error intents it only passes back to the view. Newer Kotlin compilers reject non-exhaustive `when` statements over sealed types. Adding a case for every intent would mean a string of no-op branches that tell the reader nothing. So I add a single `else -> {}`, as the Login, SignUp and Onboarding view models do. The cost is that a newly added intent will quietly do nothing rather than fail the build. I accept that to match the other screens.

The real bug is the CountrieSelectedResultIntent4 branch. It calls currentViewState.copy(...) with loading cleared and the new countrie4 in a copied dataBinding, but nothing uses the result. The copy is thrown away, and the state the view sees still has the old country and the old loading flag. Mutating in place would be the other way, but countrie4 is set through the dataBinding copy, and the branch is clearly written in copy style. The smallest fix is to assign the copy back to currentViewState, which the rest of the function already reads from, and to use isLoading in it. One thing to note: this branch does not touch nextIntent, so it keeps whatever value was there before. The Loading case resets it to NoIntent, but a content result that arrives without a Loading step before it would carry the earlier value forward. That needs a look before I decide whether the branch should also reset it.

Because the branch now replaces currentViewState with a new object, anything that holds on to the old dataBinding instance would stop seeing later in-place changes. I should check how the fragment observes the state, whether through LiveData emissions or by binding directly to the dataBinding object. The data-binding layouts that reference the old property names also need updating with the classes, probably in the XML for this and the other screens.

Tests should cover three things. Selecting a country gives an emitted state whose dataBinding.countrie4 equals the chosen value, with isLoading false. OnBackClick leaves isVerifyPhoneVisible false, isConfigurationVisible true, isInvalidCodeVisibility false and the otp empty. A successful OTP verification sets nextIntent to UpdateUserAlias. I would also dispatch NoIntent and check that nothing happens.